The clock_3 wallpaper stores its state in ThumbnailAssets fields with misleading names. For example, iconBitmap holds the clock face, leftBitmap the hour hand and thumbWidth the screen width. The fields should be named for what they actually hold, so the clock code is readable and harder to wire up wrongly.

Today ThumbnailAssets uses generic names that no longer match their contents. The loader decodes files into these fields: _bg into previewBitmap, _clockBg into iconBitmap, _ticks into dotBitmap, _ticksSmall into cornerBitmap, _sec into frameBitmap, _min into rightBitmap and _hour into leftBitmap. wallpaperKey actually receives the userID. thumbWidth and thumbHeight are the surface size used to centre the background. thumbX and thumbY are the clock position read from shared preferences. Left for hour and right for minute is exactly the kind of mapping that invites swapping the hands by mistake. I am renaming in place rather than splitting out a separate holder object, because the shared paints live here and the only change needed is clearer meaning.

The rename has to reach every use. That covers the recycle block, the loader, reloadSharedPref and the draw path, including the -1 check on the clock position, and any other references, which still need a look. The preference keys are built from the values passed to Const.createClockPositionXKey and createClockPositionYKey, not from the field names, so saved clock positions should survive. A check should confirm that each decoded file lands in its matching field, that the recycle step nulls all seven bitmaps, and that drawing looks the same as before.